Call sites across the app reach dialog, activity and fragment bindings only by casting them by hand, as in `((DialogCorrectionBinding) correctionDialog.binding)`. The casts add noise and can fail at runtime if the types drift. The binding fields should be usable directly and checked by the compiler, so that they are reached without casts.

In ArguementDetailActivity, clicking the correction entry builds a new CorrectionDialog and sets its type text to me_services_correction. It also hides llUserInfo. Each of those calls casts `correctionDialog.binding` to DialogCorrectionBinding. This suggests the base class exposes `binding` under a general type, so every caller repeats the concrete binding type. Probably the base dialog and base activity/fragment classes take the binding as a type parameter now. Then `correctionDialog.binding` already has the right type, and I can drop both casts and the DialogCorrectionBinding import.

The same cleanup applies elsewhere. CorrectionFragment, QuestionActivity and the PostChoose and PostFilter fragments need it for their dialogs. CurrencyItemClickListener and CityPickerCallback need it for the PersonalInfoActivity binding. DispatchListener needs it for both the binding and mPresenter. I could keep the casts for safety, but they add nothing once the types line up. Behaviour does not change, since the same views are touched. There is nothing beyond compiling and checking that the dialog still shows the correction title with the user info hidden.